In the winner screen, the two scale animations on the `tonk` image are called `growAnimator` and `shrinkAnimator`. The names don't match what they do. Both animators scale the view up, one to 1.05 and the other to 1.1, and each reverses once. Nothing in the sequence is a "shrink" step. This matters because the second animator's listener is what closes the screen on its own, and a misleading name makes that easy to misread or break. I'd like the names to describe the two pulses accurately, with no change in timing or behaviour.

Right now the method builds two `ObjectAnimator`s on `tonk` with `PropertyValuesHolder` for scaleX and scaleY. The first goes to 1.05 over 150 ms after a 1000 ms start delay, repeats once in REVERSE mode, and ends around 1300 ms. The second goes to 1.1 over 150 ms after a 10 ms delay, also repeats once in reverse, and an `AnimatorSet` plays it after the first. The listener that closes the screen is attached to the second animator and acts around its repeat, about 1460 ms in. Calling that animator `shrinkAnimator` is wrong: it grows further than the first one. Anyone reading "shrink" would guess at the wrong role, and might attach the closing listener to the wrong object.

I'll rename them to `firstPulse` and `secondPulse`. Each is a scale-up-and-back pulse, and their order is the one thing that tells them apart. I considered names based on scale amount, like small and large pulse. I rejected that because the ordering is what the closing logic depends on. The rename has to reach every use: the setter calls, `mAnimatorSet.play(...).before(...)`, and the `addListener` call that hangs the closing listener on the second pulse. The variables are local, so nothing outside this method refers to them. The nearby comment still says "grow" and "shrink" when it describes the timing. Its numbers stay correct, but that wording could use another look so it matches the new names. This fits the broader naming cleanup, such as `index` becoming `seat` in the bot tasks.

Behaviour must stay the same: the same durations, delays, repeat counts and scale targets, and the listener still on the second animator. A check should confirm that the screen still closes on its own after about 1460 ms with no input, and that a rate prompt still delays it.